The phone test helper pokes the emulator's display from the test thread. It reads commands right after painting from outside the event thread, and it returns from a key press or command before the emulator has handled it. As a result, assertions about the next screen, its title or its commands can race the event handling and fail now and then. This gets worse with the new pinyin-input and news tests, which press many keys in a row. Tests need to see a settled screen after every key and command. Command listings also need a stable order that tests can compare as a string.

Right now `commands()` calls `paint()` on the test thread and then walks `commandList(current())`, joining labels in whatever order the list holds them. `key()` and `command()` call into the display (`keyPressed`, `commandAction`) and return immediately. The emulator does its real work on its own event thread, and painting rebuilds the command list. So the test thread can read a half-built list, or check a title before the key has been processed. The order also depends on how commands were added, which is why MenuTest expects "Select Exit".

I'll route through `display().getDisplay().callSerially`. A Runnable queued there runs after the events already pending, so it acts as a barrier. I'll wrap it with a CountDownLatch and wait up to 5 seconds, so a stuck emulator doesn't hang the suite forever; if the wait times out, the test goes on and probably fails on its next assertion. `commands()` will paint and collect labels inside that runnable, so both happen on the event thread. Labels go into a TreeSet so the output is alphabetical. One side effect: duplicate labels collapse, which seems acceptable for tests. `key()` and `command()` will wait on an empty barrier after dispatching. `command()` will call `commands()` instead of the old `paint()` so the list is fresh before it searches.

I'm dropping `paint()`. Any caller elsewhere still needs a look. MenuTest's expectation becomes "Exit Select", and the new tests compare strings like "Back Done PageDown". Those tests should pin down that a title or command set checked right after a key press reflects that press.